In app-state-driven flows, a step whose predicate is false is treated as off-limits, even after the user has already seen it. Going back to a step that was shown before should still work. A predicate should only let the flow skip a step, never lock the user out of one.

Right now isDestinationAllowed in AppStateFlowDescription looks the destination up in stepsByDestination. If there is no entry, or the entry has no predicate, it falls back to super.isDestinationAllowed. If there is a predicate, its result decides the answer outright. So a false predicate (no payment method yet, or SIM not scanned) blocks the destination even where the superclass would allow it, for example because the step was already shown. The predicates in the other flow files describe when the state lets the flow pass a step by. They don't describe when a step is forbidden. A comment in the onboarding flow file says a step that is kept is passed once it has been shown.

The fix is to OR the predicate with the superclass check. A true predicate still allows the destination. A false one falls back to the same check that unlisted steps use. I'll update the KDoc and the inline comment to match. A test should cover both cases. A listed step whose predicate is false stays reachable once the superclass allows it, say after it was shown. A step whose predicate is true is allowed without being shown first. The new FlowPredicatesTest, which runs the flows through NavigationAccessImpl, is probably the right place for this.